The generated ViewModelComponent does not yet implement the injector or marker interfaces for the TV home screen and the partner detail content type. Those parts cannot get their dependencies through the Hilt component graph until it does. They need to be wired in so they can be injected.

ViewModelComponent is a generated Hilt component class. It implements every injector and entry-point interface that must be reachable from the activity-level graph: ActivityComponent, SplashInjector, PlayerComponent, TvNewPlayerComponent, ScreensaverComponent, and the builder and entry-point interfaces. app.tv.home.Marker and app.contenttype.PartnerDetailTag are missing from that list. Any cast of the component to those types would fail, so they cannot be used to inject their targets. The fix is to add both to the implements clause after ScreensaverComponent and leave the remaining interfaces in their current order.

This is a component-level change, not a per-class workaround, because the fragment-level SubComponent is gaining its own dialog, login and profile interfaces in the same way. Both interfaces probably declare inject or accessor methods. ViewModelComponent then needs matching implementations, or the class will not compile, and that still needs a check. A test should pin down that the activity component can be cast to both types and that their injections resolve.